The question detail page crashes when the server sends a question or a reply without some of its optional fields. A question with no asker (`user`) crashes when it opens, and again when someone tries to reply. A reply with no author crashes the reply list and the "reply to" hint. Deleting a reply crashes if the question came without `stats`.

The page should open and keep working in all of these cases. A missing name should simply show nothing. A question with no asker should not offer the viewer a reply box. Deleting a reply should still remove it from the list.

The page reads nested objects straight off the server model in several places. When deciding `canReply` with no `replyUserId`, it compares the current account's user id with `question.user.id`. The toast branch that explains why the viewer cannot reply does the same. `removeReplyLocally` decrements `this.question.stats.replyQty`, and its comment says it expects `stats` to be non-null. The keyboard hint formats `replyItem.user.name`. In the reply list, the branch that hides the icon and sets the nickname reads `entry.user.name`, and the comment there admits this branch is also reached when `entry.user` is null. Any of these fields missing from the payload means a NullPointerException.

I want to guard each place where it is used, not invent placeholder objects in the model. A placeholder `User` or `Stats` would quietly make a missing asker look like a real one with an empty id. Local checks keep the meaning clear at each site. For `canReply`, a null `question.user` means false. Nobody can be shown to be the asker, so the viewer gets no reply box, which matches how the method already denies replies to people who are not the asker. In the toast branch, a null user falls into the "只有当前提问者可以回复哦" message rather than the 24-hour one. The stats decrement is skipped when `stats` is null, and `adapter.removeComment(reply)` still runs, so the reply still leaves the list. The hint uses an empty name, giving "回复:". The nickname view gets null, which shows nothing.

Other edge cases are worth a look. `firstReplyTime` is only consulted inside the `replyUserId <= 0` path, and its logic does not depend on `user`, so it stays as it is. I probably also need to check the other branch of the list binding that shows the icon, and any other reads of `question.user` or `entry.user` in the file, for the same problem. I only change what I have traced.

Tests should go through the real activity against the test backend, removing fields from the stored JSON. One test strips `user` from a reply and checks that the reply text is still listed. One strips `user` from a question and checks that the page shows the question text and that `R.id.editText` is not shown. One removes the question's stats, deletes a reply, and checks that the reply is gone from the page.